The call shortcut entry from the Sesame bridge no longer fits the launcher. Its profile key, usage key and launch callback still use the old types and service lookup, while the launcher's entry base now expects a package-and-profile handle, a usage key and a launcher component resolved through Koin. Bring the entry in line with that so it builds and behaves like other entries. Tapping a "call" shortcut without CALL_PHONE on a device that has telephony should still ask for the permission and not launch on that tap.

Today CallShortcutAction passes a UserKey built from the package name and entry.host.user, plus an ActionTarget, to ActionContext. Its invoke takes a Timer and pulls a NotificationSender out of componentScope(). That helper stands in as the permission bridge through hasPermission, isAvailable and requestPermission. The base class now takes a PackageUserHandle and a UsageKey in its constructor and declares invoke with a LauncherComponent. So the override and the super call no longer match, and the old types are the cause.

I keep the flow the same and swap the types. The profile becomes a PackageUserHandle of the shortcut's package, or "ninja.sesame.app.edge" when it has none, and the launcher's own user from Process.myUserHandle(). The usage key keeps the category hash and 4. In invoke I resolve a PermissionChecker2 and the CoroutineScope through Koin's get on the launcher component rather than through componentScope().resolve. isPermissionGranted and hasTelephony take the place of the old checks. The request moves into a requestCallPermission helper that runs inside scope.launch, and invoke returns at once. The FeatureFlags guards callBlocked and callEnabled must exist for the condition to compile. I still need to look at how requestCallPermission drives the request, and at the Koin modules that bind PermissionChecker2 and the scope.

Edge cases: the profile no longer follows entry.host.user, so a shortcut from another profile is keyed to the launcher's user. I should check that this is intended. Devices without telephony skip the request path. isLockable stays false. A test should pin down three things for a "call" shortcut. Missing permission with telephony launches the request and does not start the intent. A granted permission launches normally. A category other than "call" never asks.